The advert activity is hard to read and maintain. Its fields and helper methods have single-letter or unclear names such as c, g, d, e_3, f_3, h, i and j, and the two static helpers are called access$700 and access$900. Android values appear as bare numbers: window flags, a window feature, an animation resource id and key codes. Two unused message strings are built on every loop and every focus change. I want the class to read clearly without changing any behaviour: stage order, one-time session reporting, key handling during the video stage and the pause/resume logic must all stay exactly as they are.

The activity steps through numbered stages. It holds the current stage in g, and b advances it unless c reports that the stage is 4 or more. Method a(int) builds a view object for a stage, and d loops until one exists, then places it into one of two ViewFlipper slots. The slot index is e_3 and the fill state is the boxed array f_3. When no stage yields a view, d calls e, which reports the duration measured from h once, guarded by c, and finishes. The flags i and j track resume and window focus, and a and b hold the current and previous stage. None of this is wrong. The problem is that the names give no hint of it, and there is even a field c next to a method c() with unrelated meanings.

My plan is a pure rename and clarification pass. I rename the fields to reported, stage, flipper, nextSlot, slotFilled, startTime, resumed, focused, current and previous, and the methods to nextStage, isFinished, fileUri, createStage, showStage and reportEnd. The two static helpers become takeViewRecord and openClickTarget. Those helpers are called from outside this class, probably from the listener classes such as q, r, s, t or u, so every caller has to be updated along with them. openClickTarget also reads ay.a().e_3 of type a_2. That type and field are being renamed elsewhere to AdvertSettings and settings, so the reads in createStage for the video stage must switch to the new names as well.

For the magic numbers, I use the platform constants whose values match the literals. 128 becomes FLAG_KEEP_SCREEN_ON, 1 becomes Window.FEATURE_NO_TITLE, and 17432577 becomes android.R.anim.fade_out. In onKeyDown, 25, 24 and 91 become the KeyEvent constants for volume down, volume up and mute, and 4 becomes KEYCODE_BACK. This needs imports for Window and WindowManager. Because the constants equal the literals, behaviour is identical. The old comment that explained 128 becomes redundant and goes away. IS_INCENTIVIZED is a local variable, not a constant, so I write it in camel case.

I also tidy a few small things. The message strings in the stage loop and in onWindowFocusChanged are never used, so I drop them. Concatenation has no side effects, so nothing observable changes. I switch the slot array from Boolean[] to boolean[]. Its initial values stay false, and the booleanValue() call disappears. I type createStage's result as v instead of Object, which removes the cast at the return. The explicit (y) cast in the video case stays because that code calls a y-specific method. I considered going further and restructuring the stage switch or the focus/resume gating, but that risks changing behaviour, and the goal here is readability only.

Some edge cases must survive unchanged. Setting stage to 4 in onCreate, either when ba.f returns non-null or in the catch block, must still make showStage go straight to the report and finish. The reported flag must still stop a second report when back is pressed after the stages end. The saved-state keys "stage" and "start" stay as they are so that recreation keeps working. I also update the comments that mention the old names, such as the ones about g and d.

A test should pin down behaviour rather than names. A fresh start should begin at stage 1, and stages that yield no view should be skipped. The view should alternate between flipper slots 0 and 1. The duration should be reported exactly once across back, error and natural end. During stage 2, volume and mute keys should pass through, other keys should be consumed, and back should stop the video only for incentivized ads. Finally, the code should compile with the renamed external helpers and settings field.